Opening tree files misbehaves in several ways. A Nexus or JSON file with several semicolons gets offered as a set of separate trees when it should be read as one file. If a second file is opened while the first is still loading, the first one's content can get mixed up with the second's. Closing a window can drop more than one Window-menu entry when titles match. Listing trees with no window open fails. All of these should simply work.

Right now the open path stores the file in the shared fields xtreeString and xtreeFile, and the background construct() reads those fields later. If the user opens another file before that worker runs, it picks up the newer file. The fix is to capture the values in final locals before starting the worker and pass those in. Next, checkMultiTree decides "several trees" only by whether there is more than one ";". A Nexus file always has many semicolons (END; and so on), and a JSON file can contain them too. So I also send any file to openTreeFile when TreeFormat says its type is not "newick". Only plain Newick text with several semicolons goes down the multi-tree path.

When a frame closes, the Window-menu loop removes every entry whose text matches the title, ignoring case. Two frames with the same title would both lose their entries, and removing items while indexing forward is risky anyway. Breaking after the first match keeps one entry per window. listTree goes straight to the selected frame, which is null when no frame is open, so it needs the same checkActiveFrame guard the other actions probably use. The Nexus and Clustal converters change alongside, for translate tables and bootstrap placement. Tests should cover a multi-block Nexus file opening as one tree, a two-tree Newick file still being split, and two quick opens each showing its own file.